Authenticator accounts imported with an algorithm of SHA256 or SHA512 produce wrong codes, because code generation always uses HMAC-SHA1. The current-code path also ignores an account's own digits and period and falls back to the defaults. Codes should follow each account's algorithm, digits and period, with SHA1 and 30 seconds still the defaults, so they match what the issuing service expects.

Right now TotpUtils.generateCodeForCounter hard-codes "HmacSHA1" for both the Mac and its key spec, so the account's algorithm field never reaches the HMAC. I'm adding an algorithm parameter that defaults to "SHA1" so existing callers keep their behaviour. It is uppercased and prefixed with "Hmac" to build the JCA name, which covers SHA1, SHA256 and SHA512. The key spec then takes mac.algorithm so the two names can't drift apart. An unknown name will make Mac.getInstance throw. Probably that is acceptable for now, but the parsing side should still get a look. Truncation is unchanged, and it already reads the offset from the last byte, so longer hashes work.

In AuthenticatorAccount, generateCode passes algorithm through. currentCode and remainingSeconds() now delegate to the time-taking overloads instead of the global 6-digit, 30-second helpers. The id default moves to a random UUID, so two accounts created in the same millisecond no longer share an id. Tests should pin RFC 6238's SHA-256 vector, which uses a 32-byte secret and expects 46119246 at 59 seconds with 8 digits. They should also check that currentCode honours 8 digits.